The knowledge detail screen wires its own handlers inline: Save calls the view model directly, tapping a listed source opens the edit dialog through a local lambda, and the dialog's result goes straight to the view model. The screen should use the same shared keyboard callback handling as the other screens. Save must run as lifecycle-bound asynchronous work, while tapping and editing a source keep behaving as they do now.

Right now `tvSave` calls `viewModel.save()` synchronously on the click. The `MultiTypeAdapter` gets a lambda that calls `openKnowledgeSourceDialog(false, source)`, so a tap reopens the dialog in edit mode. The dialog's `listener` forwards whatever it returns to `viewModel.updateKnowledgeSource(it)`, and the comment there promises that new and edited sources both go through that single call. My plan is to route all three through the shared handlers in `app.keyboard.callbacks`. Save becomes a coroutine started in `lifecycleScope` that runs the shared create action, so the work is tied to the activity and can suspend. The adapter and the dialog each get a callback object that carries the activity and a slot index of 0, which lets one dispatcher serve several screens. This file needs a `lifecycleScope` import; `launch` is already imported.

The risk is behaviour drift. The shared handlers must still open the dialog in edit mode with the tapped source, still funnel every dialog result into `updateKnowledgeSource`, and the create action should store the source being edited, probably via the detail view model's `sourceData`. Because `lifecycleScope` cancels when the activity goes away, I still need to check whether a save in progress during `finish()` has to finish anyway; `NonCancellable` is already imported here. Tests should pin down three things: a tap opens edit mode with that source, a dialog result reaches `updateKnowledgeSource`, and Save persists the edited source.